When a login message or any bundle text contains an apostrophe, as a French translation like "Nom d'utilisateur incorrect" does, the login page script breaks. The text ends the single-quoted JavaScript strings early, so the page's script fails. Messages and the client-side resource bundle should reach the browser unchanged for any wording, including quotes, so that localized login pages work.

The login page writes `loginStatus` raw between single quotes, and it writes `jsRb` raw inside `eval('(` … `)')`. `trustedSite` already goes through `escapeForJsString`, but these two do not. Any apostrophe in a translated status message or bundle value closes the string early. For `jsRb` the object literal first sits inside a single-quoted string and is only then evaluated, so escaping it for that string is correct: after the string is parsed, `eval` sees the original literal again. I'll pass both values through `escapeForJsString` rather than stripping quotes from translations. I'm also making the status mapping after the servers-not-operational case an `else if`, so the already-resolved text isn't compared against the other keys.

Escaping `jsRb` presumably turns its double quotes into `\"` in the page output. The existing login page test pulls the bundle text out of the page and parses it as JSON, so it has to undo that first. For a new test I need to drop an `ADSResources_fr.properties` file into the settings directory, which means `settingsDir` in `EmbeddedWebapp` must be accessible to subclasses. The test sends a failed sign-in with `Accept-Language: fr`. It should assert that both the status variable and the bundle entry carry the escaped apostrophe.